On a role's application form, the apply button's "every required question answered" check still uses the app's own answer value type. The form and the join flow now exchange the shared API Answer. The check must read those answers, or it cannot tell whether the required questions are filled in.

In RoleScreensKt, the completeness check walks the role's questions. It skips any question that is not required. For a required one it casts values.get(question.id) to app.answers.AnswerValue and passes it to AnswerRules.isAnswered. The form view and JoinFlowState.answer now store events.fyb.app.core.api.Answer in that map. The new AnswerRules.isAnswered also takes an Answer. The old cast would therefore fail at runtime, or at least not match the rule's signature. I'll switch the import and the cast to Answer rather than add a conversion layer, because every producer and consumer already speaks Answer.

Edge cases belong to isAnswered. A missing entry is null and counts as unanswered. An answer whose values are all blank or whitespace also does not count. Remaining uses of AnswerValue elsewhere still need a look. A test should pin down that apply is refused with "Please answer every required question." until q1 has a non-blank answer, then succeeds.